Data object types are written as bare numbers all over the simulator. 0 means a number and 1 means an image, and comments have to explain this again at each place it is used. The aim is for every set and check of a data object's type to say plainly what it means. Nothing visible should change.

Right now Sam4AL sets dataobjs[i].type = 0 when it loads programs and resets the data slots. One spot even has a comment explaining that 0 is the value of ZCons.DO_NUM. Elsewhere the ALU's calcAdd, calcOr, calcAnd and passThrough methods test type != 0 and assign 1 or 0. MDRegister, DataMemory and another draw routine branch on 0 or 1. DataObject's image setters assign 1. The meaning depends on scattered comments, and those can drift: one already says "type 1 is an image", another says "NUMERIC type". I'll use the named constants ZCons.DO_NUM and ZCons.DO_IMG at every site and drop the comments that only decode the numbers. I won't introduce an enum, because type is an int field compared across several classes. Switching to an enum would change DataObject's field and every caller for no behavioural gain.

This only works if DO_NUM is still 0 and DO_IMG is still 1. That needs a check in ZCons, so that rendering and the ALU's result typing stay identical. One more site needs care. DataMemory branches on equality with the image type, while the other draw code branches on equality with the number type. A value other than 0 or 1 would therefore fall into different branches, and I'll keep that behaviour as it is. A test should load program 1 and the reset path, then confirm that each slot's type equals DO_NUM. It should also confirm that calcAdd returns DO_IMG only when both inputs are images.